The security-question top bar's clear button does more work than it needs to on every recomposition. Each pass wraps its remembered click action in a new lambda and builds a new icon content lambda, so the button always looks changed. The top bar should be usable as a plain (composer, changed) function value, like its sibling screens. It should keep the same click action until the view model changes, reuse the shared clear-icon content, and skip recomposition when nothing has changed.

Today SecurityQuestionTopBar is an @Composable operator invoke. It remembers SecurityQuestionAction(viewModel, 2) keyed on viewModel, which is right, but then hands ThrottleClickableBox a fresh { action.invoke() } wrapper. It also passes a new content lambda that only forwards to ComposableSingletons.ClearIconLambda. Both arguments are new objects on every pass, so the remember buys little. I'll have the class implement (y_2, Int) -> Unit directly, taking the composer type y_2 (an unclear name) and the changed bits. When (changed and 3) is 2 and composer.t() says skipping is allowed, it calls composer.v() and does nothing else. Otherwise it opens a group with M, checks composer.m(viewModel), and reads the slot with h(). It creates SecurityQuestionActions(viewModel, 2) only when the view model changed or the slot still holds the empty marker y_2.a_2.b, stores it with E, and closes with D.

The remembered object is cast to () -> Unit and passed straight through as onClick. ClearIconLambda is passed as the content itself. SecurityQuestionActions must therefore be a () -> Unit, and kind 2 must stay distinct from kinds 3 and 4, which the sibling top bar and content use. The positional ThrottleClickableBox call, with its 12582912 and 119 masks, needs checking against that function's parameter order. Tests should pin that the action instance is kept across recompositions with the same view model and replaced when it changes. They should also check that a click runs the kind-2 behaviour.